When a sub-module that is not a table sub-module produces primary nodes, such as a recently viewed node, building its content fails on an unchecked cast to a table sub-module. Non-table sub-modules should render normally, and only table sub-modules should get their primary node counts updated.

In GladdenSubModuleContent, primaryNodes is filled, and recentlyViewedNode is added when it is non-null. Whenever that list is not empty, the code gathers each node's getName() into nodesToUpdateCounts and then treats _subModule as a TableSubModule to update counts. The existing comment says this cast, unlike an earlier one, has no instanceof guard. So any other kind of sub-module with primary nodes probably ends in a ClassCastException. Count updating only makes sense for table sub-modules, so the fix is to add an `_subModule instanceof TableSubModule` test to the same condition as the emptiness check, following the earlier guarded cast. I'll also rewrite the comment so it no longer describes the missing guard. No other file needs to change.

Non-table sub-modules then skip the count update completely. Their primary nodes are still collected as before. A test should build content for a non-table sub-module that has a recently viewed node and check that nothing throws. A second test should check that a table sub-module still gets its counts updated for every primary node.